The storefront delegates, collectors and view model, CartActionDelegate among them, are built by hand and each one gets its dispatcher and scope passed in positionally. Nothing checks that the right dispatcher reaches the right class. I want the DI graph to build them instead, with each dispatcher and scope requested by a clear name so that wiring mistakes stay rare.

Today CartActionDelegate takes a CoroutineDispatcher and a CoroutineScope as plain constructor parameters, next to a RouteCoordinator and a WeekIdProvider. Whoever builds it has to pass the right instances by hand. The graph holds several CoroutineDispatcher bindings: a main one, an io one and a default one. Once the class becomes @Inject-constructible, the type alone no longer says which binding is meant. So the qualifiers are needed. I am using javax.inject's @Named with "mainDispatcher" and "lifecycleScope", the same strings the sibling delegates use. I considered separate qualifier annotations, but every class in this batch uses @Named, so that is what I follow here.

The bindings named "mainDispatcher" and "lifecycleScope" still need to be checked: they have to exist, and they have to be scoped so the lifecycle scope is the screen's scope rather than a singleton. Any module or factory that builds CartActionDelegate by hand probably needs to be removed or switched to binding the CartAction interface. A graph test should confirm that CartAction resolves and that launches run on the main dispatcher inside the lifecycle scope.